The FAQ banner controller no longer builds against the current routing and session APIs. It uses the old request-signing call and the old router postcard methods for passing extras and starting an activity for a result. The project is moving all callers to the current calls. This controller needs to follow so that the FAQ list still loads, tapping a FAQ still opens the help web view, and the entrust picker still returns its result.

Today, loadFaq signs the position-1 parameters through UserSession.sign and calls getFaqByPosition.htm. Each FAQ view's click handler builds the /thor/common/webView postcard with generic put calls for title, url and resInt. onSelectEntrustClick opens /thor/zizhuren/selectEntrust through startForResult with request code 1. The controllers being migrated alongside this one move to signParams, to typed withString and withInt extras, and to navigation(activity, requestCode). The old names probably no longer exist, so this file has to move with them.

I match each extra to its actual type. Title and url are strings and go through withString. resInt is -1 and goes through withInt, so the web view still reads it as an int. Request code 1 stays exactly as it is, because the comment says the calling activity checks for it. What needs testing: the signed FAQ query string is the same as before, the web view gets the same title, url and resInt, and the result from the entrust picker still arrives under code 1. Any remaining callers of the old names elsewhere still need a look.